Any logged-in user who can reach the menu management endpoints can currently edit or delete menus: the old and new edit endpoints and both delete endpoints (single and batch) run without checking who is calling. Menu structure is system configuration, so only users holding the "auth:system:manage" authority should be able to change or remove menus. Everyone else should be rejected with a clear business error saying that system administrator permission is required.

Four handlers in MenuController change menus: update, delete, modifyMenu and the batch-capable deleteMenu. Each goes straight into a try block that looks up details or calls the delete service. Nothing in them checks the caller's role, so the only gate is whatever sits in front of the controller. I want the same authority requirement on all four. A declarative annotation on each method might be cleaner, but I'm not sure method-level security is enabled in this project, and the other handlers report problems through ZTBusinessException. So I'll call SecurityHelper.hasAuthority("auth:system:manage") at the top of each method and throw ZTBusinessException with "权限不足，需要系统管理员权限" when it returns false. SecurityHelper's exact behaviour, such as what it does when nobody is authenticated, still needs a look.

The check has to run before the try, not inside it. These try blocks probably catch exceptions and turn them into a generic failure response, which would hide the permission message. Putting the check first also means no lookup or delete service runs for a rejected caller. The @BussinessLog annotation may still record the attempt, depending on how its aspect handles exceptions. For tests, a user without the authority should get the exception from all four endpoints, and the services should not be called. A user with the authority should see the current behaviour unchanged, including batch deletion through getMenuIds.